ModuleRenderer still declares its cartState field and constructor parameter as app.cart.CartState. The rest of the app now carries that dependency as androidx.media3.datasource.cache.Cache: it is injected that way, HomePagerContent holds it that way, and other product screens take it that way. ModuleRenderer should accept and store the same Cache type so the object can be passed straight through without conversion or a type mismatch.

ModuleRenderer currently takes a CartState as its fourth constructor argument and exposes it as the public final field cartState, alongside the pricing, currency and customer values and the long run of Function1/Function2 callbacks. The type behind that dependency is moving to androidx.media3.datasource.cache.Cache. HiltFragment now casts appComponent.cartStateProvider.get() to Cache, InstagramFeedFragment injects a Cache, and HomePagerContent, ProductSceneContent and ProductListContent already declare Cache. ModuleRenderer probably receives this value from code like HomePagerContent. While it still expects CartState, that hand-off won't type-check.

I'll do the narrow thing: swap the import, and change the field and parameter type to Cache. I'll keep the name cartState and leave the parameter position and every callback slot as they are. The constructor's comment warns that swapping same-typed Function1 arguments compiles silently, so reordering anything here is risky. Anything inside ModuleRenderer that calls CartState-specific members on cartState still needs a look. So does any Kotlin or Java constructor call site I haven't touched. A test should build a ModuleRenderer with a Cache, check that the same instance comes back from cartState, and check that the callbacks still land in their original slots.